The monitoring-and-evaluation tests leave three user paths unchecked. First, session feedback saved while the device is offline: nobody verifies that, once it is sent later, the server gets the same fields and photo as a direct online send. Second, a consent the server cannot accept: it should end with a "Please try again" message, with no progress dialog left on screen. Third, a survey that is opened again: it should start on its first page, not resume where the user stopped. These tests should be added. The photo used in the tests should be a real image the app could be handed, and the tests should not keep their own copy of the state-reset code.

Today the monitoring tests reset the app's singletons after each test with a private `freshProcess`. It clears static fields on `MAlarmManager` and `MDatabaseHelper` by reflection and closes the `UserDatabase` instance. `NotificationJobsTest` holds the same code as a private method. I want one copy. The notification version already carries the comment explaining why the reset exists, so I make that one public and import it statically. I then drop the local method, its `clear` helper, and the imports that only they used: `Field`, `UserDatabase` and `MAlarmManager`.

The session feedback test writes a few bytes that look like a JPEG header and trailer, attaches them through the image picker, and compares the bytes the server receives. That works for a pass-through upload. The offline path probably handles the picked file differently, because it stores the request and a worker sends it later, so a fake image is risky there. I switch to the real `feedback.png` drawable in the project's resources. I pull the pick-and-return steps into a helper so both feedback tests attach the photo the same way. The online test then compares the server's file against that PNG's bytes instead of the literal array.

The offline test is the main addition. I open `SessionFeedbackActivity` directly with the programme id and title, fill it, attach the photo, and then set the active network info to null before pressing submit. That forces the save-offline route. I expect the first offline task to have tid 1 and session name "Chapter 2". I keep the original `NetworkInfo` so I can put it back before sending. I run `SessionfeedbackWorker` through `TestWorkerBuilder` on a single-thread executor, giving it the task's stored request body and id under the worker's own input keys. Calling `doWork` directly avoids WorkManager scheduling and its constraints, which would add timing I don't need. The worker must report "success" under its `KEY` output. The server's submission must carry the same `session_id` as the online case, `chapter_id` "2", and a photo part. The point is that the worker sends the same fields as the online path.

For consent, I set the `dormetro.server` system property to a local port where nothing listens, so the request fails at connection time. I open `PreProgramConsentActivity` with source `MONITORING_EVALUATION`, tick the two second options, and wait for a TextView reading "Please try again". The edge case is the progress dialog. If the error path forgets to dismiss it, the user is stuck behind a spinner, so the test also asserts that no fragment tagged "MProgressDialogFragment" remains. I still need to check that the property does not leak into later tests, probably through the existing teardown or setup.

For the survey, I start `PreProgramSurveyActivity`, answer the first page, and move on, which shows "2/4". Then I start a fresh instance with the same intent, answer, and move on once. If the page position were kept in shared or static state, that second move would land past page two. Expecting "2/4" again pins down that a reopened survey starts from page one. Answering differently the second time also guards against earlier answers quietly driving the result.

Together these tests need the new imports (`Data`, `ListenableWorker`, `TestWorkerBuilder`, `Executors`, `NetworkInfo` and the worker class) and the now-public reset in the notification tests.